The face-detect screen's view setup still casts every findViewById result to its view type, such as ImageView, TextView, ProgressBar, RelativeLayout and FrameLayout. These casts are redundant with the generic lookup. They add noise and lint warnings, and the same pattern appears in the scan-code and main activities. The view lookups in these screens should read cleanly without the redundant casts, and behaviour should not change.

In initView of ESSCFaceDetectActivity, each view is fetched with an explicit cast: the back ImageView, tvTime, tvBlinkTime, the ProgressBar, ivFaceBg, rlTitle, the preview FrameLayout, and sdkVersion. findViewById is probably generic over the return type in the platform and compile SDK this project builds against, so the target type is inferred from the field or local declaration and the casts add nothing. Dropping them keeps the same types and the same lookups. If an ID ever points at the wrong widget type, it still fails at runtime with a ClassCastException, as before.

The local declarations for ivBack and flPreviewView keep their explicit types, which inference needs. The scan-code activity passes findViewById straight into initPreview, so there the parameter type drives inference and the FrameLayout import becomes unused. The main activity's WebView lookup gets the same treatment. There is no logic to test. A build plus launching each screen confirms the layouts still inflate.